The "store updated" screen that appears after a user picks a nearby store and taps "Set as my store" is a bare hand-filled view. It does not use the shared store row that other store screens use, and it has no way to get from there to the full list of stores. The screen should show the saved store in the common row, whose tap opens the store's details. It should offer "See all stores", which opens the store list, and a back button that returns to the right screen. The nearby-stores test should cover this path.

At present FavoriteStoreUpdatedFragment inflates its layout directly. It reads the StoreModel parcelable under "storeModelTag" and fills store_name and store_status through formatStoreName and formatStoreHours. Its done button pops the back stack. The ViewBinding it holds is a placeholder lambda, so the screen does not share any logic with the store detail screen. My plan is to bind the layout as a StoreItemBinding on a StoreDetailViewModel built from FragmentAddressArgsSupplier. That way the row, its tap to details, "See all stores" and the back action all come from the same binding as the rest of the store locator, and I avoid growing a second hand-wired copy. The fragment keeps only the address and the week's hours, which it still reads from the arguments.

This also requires fixing StoreItemBinding. Its back and navigate listeners still point at myFavoriteStoresFragment and shopFragment. They need to target commerceDetailFragment and mainFragment, and the navigate listener needs to open the store list. Calling executePendingBindings on the included bottom sheet from inside executeBindings probably re-requests a rebind on every frame, so I bind that sheet directly instead. In NearbyStoresTest, the old assertTrue that checked store_name contains "Harbor Mall" becomes an exact assertEquals on the row's store_item_name. The test then taps updated_all_stores and waits until the current destination is chooseMyStoreFragment.